TerminalViewAction does not build cleanly. Its invoke method names the unit value as core.Unit, where every other lambda in the project returns kotlin.Unit. The cleanup branch for recompose scopes (kind 2) names composition, scope, derived-state and collection types by qualified package names that do not match the types the rest of this code works with. Those types are the ones whose fields it reads, such as currentToken, trackedInstances, observations and metadata. I want the class to compile against the project's real types and to behave exactly as it does now.

Today invoke starts by taking a unit value from core.Unit and then switches on kind. In case 2 it casts arg to a Composition and owner to a RecomposeScope. It compares scope.currentToken with intArg and casts extra to an ObjectIntMap. If that map equals scope.trackedInstances and the composition is a CompositionImpl, it walks the map's metadata groups. For each instance recorded under another token it removes the instance from impl.observations. For a DerivedState it also drops the key from impl.derivedStates and from scope.trackedDependencies. Every one of those types is written with a fully qualified name, and the names point at the wrong packages.

The unit type is the simplest fix. The neighbouring lambdas, such as ThemeChoiceCallback and the dialog helpers, return kotlin.Unit.INSTANCE, so core.Unit should become kotlin.Unit. The others are less obvious. The fields this branch reaches into directly, like currentToken, trackedInstances, trackedDependencies, observations.map, derivedStates and metadata, are probably not public members of the androidx classes. They most likely live on the project's own runtime and collection classes. I plan to point Composition, RecomposeScope, CompositionImpl and DerivedState at the runtime package, and ObjectIntMap and ScatterMap at the collection package. Before I do that, I still need to check that those classes exist and expose exactly these fields and methods: remove on observations, contains on observations.map, removeKey on derivedStates, and remove on the ScatterMap. The other option is to keep the androidx names and add accessors. That would mean touching classes outside this file for no gain, so I will not do it. Other files still use androidx.compose.runtime.Composer, so I am not renaming packages across the board, only in this class.

The instanceof checks must change along with the casts. If the composition check kept the old CompositionImpl while the cast used the new one, the branch would either throw a ClassCastException or never run. The same applies to the DerivedState test. None of the control flow should change: the token guard, the null-safe equality via AppUtils.equalsNullSafe, setting derivedState to null for a non-derived instance, and replacing an empty dependency map with null all stay as they are.

A test should build a scope whose currentToken matches intArg and whose trackedInstances equals the map passed in. It should then check that instances tagged with another token are removed from observations, and that a derived state with no remaining observers leaves derivedStates and trackedDependencies. It should also check that a mismatched token or a different map leaves everything unchanged.